Several parameter and local variable names in the tissue-system class say something other than what the values are, which makes the decompression code hard to follow and easy to misuse. The argument that picks the N2, He or Trimix tissue is called a "stage", the time index is called aktStufe, the 100 passed when computing the no-fly time is called a cabin target pressure, and a deco time is called index. I want these names to describe what the values actually hold. Behaviour must stay exactly the same: only readability and correctness of intent should improve.

Right now getPassendesGewebe takes an int called stufe and switches on it. Per the comment, 2 selects the He tissue, 3 the Trimix tissue, and 0, 1 or any unknown value the N2 tissue. That value is not a deco stage at all. It is the breathing-gas code, and the caller in the panel code gets it from getAtemgaskennung. maximaleGewebeDekostufe passes it on under the name Decostufe, and getMaximaleGesamtDekostufe receives it the same way. So the one value that is not a stage is the one named after a stage in both places. The first parameter of getMaximaleGesamtDekostufe is called aktStufe, but the caller passes its loop counter i, a point index into the profile, and maximaleGewebeDekostufe already calls the same value index. Anyone reading these signatures would guess that stage and gas code are swapped. That is exactly the misunderstanding I want to remove.

The no-fly-time routine has a local kabinenZieldruck set to 100. It is passed as the first argument of getToleriertenPartialdruckVonZieldruck, and the actual cabin pressure comes separately from Konfiguration.getMinKabinendruck(). So the 100 is not a pressure. It is most likely the gradient factor in percent, which fits the gradient-factor names used elsewhere. I still need to confirm the name of that parameter in the signature of getToleriertenPartialdruckVonZieldruck before I commit to gradientenfaktor. In the reset routine, a double called index holds the deco time written into every stage: the Anfangsnullzeit for stage 0 and 0.000 for every other stage. The comments next to it already say Dekozeit, so the name is simply wrong.

The fix is purely renaming. I will use atemgaskennung for the gas code, zeitIndex for the point index, gradientenfaktor for the 100, and dekozeit for the reset value. I also update the switch comment so it talks about codes instead of stages. I considered going further, for example replacing the magic gas codes with named constants or an enum. But the codes come straight from the simulation menu and are compared in other places, so that would change a shared contract. That is a larger change than a naming cleanup should be. Keeping the int and the switch values identical keeps the change risk-free.

Because nothing but identifiers changes, there are no new edge cases. Still, I want to keep the existing ones intact. Unknown gas codes still fall through to the N2 tissue. The maximum over all systems still starts at 0, so an empty system list gives 0. Tissues within EPSILON of the tolerated pressure are still skipped in the no-fly calculation. The reset still writes the same value to the N2, He and Trimix tissues and to both Trimix sub-tissues on every stage.

Other files should be brought into line in the same pass so the vocabulary is consistent. The ascent-profile code in the panel calls these methods with variables named pkt, rechnerpkt, tfiP and pIn. Those become profil, rechenprofil, tiefen and dekostufe, so the caller reads as "stage returned, gas code passed". Kompartiment's gesamtNullDekozeit takes a stage called komp, which should be dekostufe, and the misspelled toleriererPartialdruck there becomes tolerierterPartialdruck. In the Trimix tissue, the constructor parameter names do not match what the super constructor receives, so they should be corrected to halbsaettigungszeit, mischgas and the low and high gradient factors. I also need to search for any remaining callers that rely on the old names in comments or documentation.

Tests should check that behaviour has not changed. getPassendesGewebe should return the He tissue for 2, the Trimix tissue for 3, and the N2 tissue for 0, 1 and an unknown code. getMaximaleGesamtDekostufe should give the same stage for a fixed profile and gas code as before. The no-fly time for a known saturation should be unchanged. After a reset, stage 0 should hold the Anfangsnullzeit and all higher stages 0 in all five tissues.